The city setting screen's "current city" line shows the location's country instead of the city. The POI list's default city does the same. Users should see the actual current city there. If the city is unknown, the default city string should appear.

In CitySettingActivity, the current city view reads the SpeechLocation from LocationManager. If the location is non-null and getCountry() is non-empty, the view shows the label plus the country; otherwise it falls back to poi_city_default. So the screen labelled as the current city actually shows a country, and the guard checks the wrong field. The fix is to use getCity() in both the emptiness check and the displayed text. I keep the fallback branch unchanged so a missing location or an empty city still shows the default city string.

PoiListActivity has the same mistake when it sets defaultCity and the city view, so it gets the matching fix. That matters because defaultCity probably feeds the POI search scope too. I should search for other getCountry() uses that really mean "city." A test should pin three cases: a location with a city and any country shows the city, an empty city falls back to the default, and a null location falls back to the default.